The V4 mall API methods for order ratings have names that do not match the endpoints they call. In the confirm-receipt screen, `commitEvaluation` and `getEvaluation` should be called by names that say they rate a mall order and read its rating. This goes with the naming cleanup across the other mall callers, so the interface reads consistently.

Today the confirm-receipt activity submits a review through `getCachedV4Api().commitEvaluation(...)`, passing the POST signature, the post body, the order id and a Callback<ErrorBean>. It loads the existing review through `getEvaluation(...)`, passing the GET signature, the user key and the order id, inside addSubscription. The API interface is being renamed so each method name describes the mall resource it touches. Other callers are moving to names like `getMallCartBrief` and `setDefaultShippingAddress`, so the old evaluation names no longer fit. I point the two calls at `rateMallOrder` and `getMallOrderRate` and keep everything else as it is: the same arguments, the same callbacks, the commit button turned off while the request is running, and the same subscription chain.

This is a pure rename. The interface declarations also need to change, and I should search the whole project for any other caller of the old names so the build does not break. There is no new behaviour to test. The check is a compile, then submitting and viewing a rating once to confirm both endpoints still answer as before.